The init method of the voting list screen is hard to read because of two misleading names. Its last int parameter is called loVotingId, but the screen takes its voting activity from the shared saved state, not from that argument, so the name suggests a link that does not exist. The local holding that saved activity is called data2Set, which says nothing about what it holds. I want both renamed so they say what they really are, with no change in behaviour: same image loading, same logo fallback, same header and same "ended" toast.

Right now init takes an int called loVotingId as its last argument. It then reads the EVoteActive from AppChaoYiHui.getSingleton().objSaveState.eVoteActive into a local named data2Set. It uses that local for everything the screen shows. It loads Img through the image loader when the value is non-null and not blank after trimming, and otherwise sets chaoyihui_app_logo as the background. It passes Name, Sponsor and isEnd to LayoutUtil.setShowTop, and it shows the "本活动已结束" toast when isEnd is true. The comment above the read already says the activity comes from saved state rather than the intent. That makes "VotingId" on the int parameter misleading. The value looks more like a generic type code that the list-init handler interface passes to every implementation, so I'll call it loType. The local becomes eVoteActive, after its type and the saved-state field it comes from.

This is a pure rename. Java callers bind by position, so changing a parameter name doesn't affect call sites. I should still check how IListViewInitHandle names that parameter, and keep the implementations consistent where that is cheap. I considered also changing how the active is obtained, for example passing an id and looking it up. That would be a behavioural change and would go against the documented contract in the comment, so I'm leaving it alone.

There are no real edge cases, because every condition stays as it is. The null check and the trimmed-empty check on Img are unchanged. The image URL is built the same way, and the isEnd branch is unchanged. The one risk is missing a use of data2Set further down the method, past the "init objPTRList" comment. I'll search the whole method so that no stale reference remains and the file still compiles.

Since no behaviour changes, a test only needs to confirm that things stay the same. With a saved active whose Img is blank, the logo should still be set and no load should be requested. With a non-blank Img, displayImage should receive the same URL as before. The ended toast should still appear exactly when isEnd is true.